The ProgressBar actor works, but its names get in the way of anyone reading it. The field holding a plain Texture is called `region`, as if it were a TextureRegion. The two ints passed to `batch.draw` as the source rectangle's width and height are called `frameIndex` and `frameCount`, which reads like sprite-sheet animation. The constructor's Group parameter is called `stage`, and `positionAt` takes an offset from startX under the name `posX`, which shadows the field. I want these renamed to say what they hold, with behaviour left exactly as it is.

Right now ProgressBar keeps a Texture in a field named `region`. The constructor stores it, sets Linear filtering, adds the actor to the Group it receives as `stage`, and sets `frameIndex` to 0 and `frameCount` to the texture height. `updateFrame` computes `ratio` as (posX − startX) / width. When the ratio is at least 1, it caps it at 1 and sets `frameIndex` to the full texture width. Otherwise `frameIndex` is the texture width times the ratio, truncated to int. `draw` passes `frameIndex` and `frameCount` as srcWidth and srcHeight to the Batch overload that takes a source rectangle. So nothing here is an index or a count. The names look like they came from an animation class, and the Javadoc on `draw` has to explain them.

The problem is purely about readability. `frameIndex` holds a width in texels, and `frameCount` holds a height. `region` suggests a TextureRegion, and those have a different draw API, so a reader could reach for the wrong overload. `stage` suggests a Stage even though any Group works. In `positionAt`, the parameter `posX` is not an absolute x. It is an offset added to `startX` and then written back into `this.posX`. Because the parameter shadows the field, the one line that matters, `this.posX = startX + posX`, is easy to misread.

I will rename the fields to `texture`, `srcWidth` and `srcHeight`, after the Batch.draw parameters they feed. I will rename the constructor parameters to `group` and `texture`, and the `positionAt` parameter to `offset`. One alternative would be to switch to a TextureRegion so that `region` becomes true. That would change the API and the draw call, and the task is renaming only. Another would be to drop the fields and compute the source rectangle inside `draw`. That would move the truncation logic around for no gain. The renamed fields keep the current behaviour: `srcWidth` starts at 0, and `srcHeight` is fixed at the texture height.

Edge cases stay as they are, and I won't touch them. `width` must be non-zero, and the constructor comment already says so. A negative offset gives a negative ratio, which is not clamped, and the cast then gives a non-positive `srcWidth`. Both `setFilter` calls stay. The `draw` Javadoc needs its wording updated to the new names, and the class comment still reads correctly.

The fields and parameters involved are package-private or local. The package-private fields could still be referenced by other classes in the same package, so it is worth a quick search for `region`, `frameIndex` or `frameCount` on a ProgressBar. The public fields and method signatures keep their names and types, so callers compile unchanged. A test should pin that behaviour did not change. After `positionAt(width / 2, y)` on a texture 100 texels wide, `srcWidth` should be 50 and `drawWidth` should be width / 2. At or beyond `width` the ratio should cap at 1, with `srcWidth` equal to the texture width. `srcHeight` should always equal the texture height.